The padlock time-sync workaround builds its Completable chain through opaque aliases such as J4.a_2 and single-letter operators (j, b, k, q). That makes the set-time-then-read-time behaviour hard to read or check. It should use the plain RxJava Completable API, with identical behaviour.

Today SetTimeCallable.call takes the caller's set-time completable and attaches NoOpAction through j. It then chains b onto a call to getTime(null) on the accessory, passed through k, k(IgnoreErrorConsumer.instance) and q. The inline comment already says what this means: start from the set-time completable, append the time read, and drop any errors handed to IgnoreErrorConsumer. So j maps to doOnComplete, b to andThen, the bare k to ignoreElement, k with the consumer to doOnError, and q to onErrorComplete. I rename the calls and keep the order. That way set-time errors still propagate, and only a failure of the trailing time read is swallowed.

This has to land together with the callers. SetTimeAction wraps the callable in Completable.defer, SetTimeArgs returns Completable, TimeSync's signature changes, and NoOpAction implements io.reactivex.functions.Action. A test should check three things: the time read runs after set-time completes, set-time errors still surface, and a getTime error still completes.